The click dispatch for the request-money screen calls handlers named only by position: first, second, through sixth view clicked. Nobody can tell which button triggers which action without tracing the layout. The handlers should carry names that say what each click does, so the screen is easier to maintain.

RequestMoneyClickListener switches on its index. Cases 0 through 4 each go to one handler, and every other value, negatives included, falls to the sixth handler. Because of that fallback, no index throws. The static handlers on RequestMoneyFragment are called onFirstViewClicked through onSixthViewClicked, which says nothing about intent. I am renaming them by what they do: request, back, cancel, help, agreement, and change contact. The index-to-handler order stays as it is, and so does the default branch, so behaviour is unchanged.

The fragment must rename its methods in step with this file. The same renaming is probably wanted for the fragment's report observer and for the TransferIn listener and result function, so the naming stays consistent across those screens. I will check every call site so nothing still refers to the positional names. A test should confirm that each index still triggers the same action as before, and that an out-of-range index still reaches the change-contact handler.